Group talk room rows in the pending-room list point at an icon resource, IconResources.G0, as their layout instead of the room row layout. The rows cannot inflate or bind their room view properly. Each row should show its room card again and open the room when tapped.

Right now GroupTalkRoomItem.getLayout() returns IconResources.G0. Groupie inflates the row from that id, and GroupTalkRoomBinding.bind expects the group_talk_room views, including roomView. An icon id either fails to inflate or yields a view the binding cannot bind. The item's view type probably also comes from the layout id, and the class comment says two items count as the same whenever their view types match. So the id has to be the real row layout, not a shared constant that other items might also return. I'll return R.layout.group_talk_room, importing the app's R, the same way the new RoomItem does.

Alongside this, the room view state type is being renamed from PendingState to Pending, and the room view's binding entry point becomes bindUiState. So bind() has to call roomView.bindUiState(uiState). I should check that no other caller still uses the old bind. A test should check that getLayout returns R.layout.group_talk_room, that binding fills in the room view, and that a tap passes uiState.room.id to the listener.